The billing response listener is very hard to follow. It refers to its interfaces, result objects, state holders and helpers through short, unclear names such as n_2, m_2, h_2, T_2 and l_2, and reads fields like `.a`, `.b` and `.c`. No one can tell at a glance which library callbacks it implements, or check that they match the billing library's listener contracts. I want the class written against the named Play Billing, coroutines-flow and Kotlin runtime types. Its behaviour must stay exactly the same, so it can be maintained alongside the billing manager and view model.

Right now `BillingResponseListener` implements two interfaces named n_2 and m_2 and overrides two methods called `f` and `i`. `f` receives a result object and a purchase list. It checks the result's `.a` against 0, then uses `productType.equals("inapp")` to choose between the manager's `oneTimePurchases` and `purchases` holders. An empty list is swapped for the shared empty value `q_2.z`, and the result is stored through `j(null, value)`. On failure it logs `.b`. `i` builds a `LinkedHashMap` sized from `v_2.u(k_2.z(list, 10))`, never smaller than 16, keys each element by its `.c`, and stores the map into `oneTimeDetails` or `subscriptionDetails`. The logic itself is sound. The problem is that every name hides what it is, so I can't confirm the overrides line up with the library callbacks.

Reading the shapes, n_2 and `f` are the purchases-response listener, m_2 and `i` are the product-details listener, and the result type is `BillingResult`. That makes `.a` the response code and `.b` the debug message. `l_2.c` is the product id, and the T_2 holders are `MutableStateFlow`s. The helpers map to `CollectionsKt.emptyList`, `collectionSizeOrDefault`, `MapsKt.mapCapacity` and `Intrinsics.checkNotNullParameter`. One real mismatch shows up: `i` takes an `ArrayList`, but as I read the product-details listener contract it hands over a `List`. So `onProductDetailsResponse` should declare `List` to be a true override.

I'll rename in place rather than wrap the library types in an adapter or restructure the class. The other files changing alongside this one already move to the same named types. `BillingManager` now holds `BillingClient` and `MutableStateFlow` fields and implements `PurchasesUpdatedListener`. `BillingViewModel` builds `BillingFlowParams`. The connection listener uses `BillingClientStateListener`. Matching them keeps every call site consistent. I'll keep the control flow as it is, including the `getClass()` null checks before each store, the "inapp" string test, the minimum capacity of 16, and all the log lines and messages.

The one translation I want to double-check is `j(null, value)` becoming `setValue(value)`. I read `j` as the flow's internal update with no expected prior value, which should be equivalent to a plain assignment. It's probably right, but I'll verify against how `BillingManager` creates these flows with `StateFlowKt.MutableStateFlow`. Replacing `q_2.z` with `CollectionsKt.emptyList()` should behave the same for consumers, since both are an empty immutable list.

A few edge cases matter here. An empty purchase list must still publish an empty list and never leave the flow at its initial null. A non-zero response code must leave every flow untouched and only log `getDebugMessage()`. If two details share a product id, the later one wins, just as it does now. Any product type other than "inapp" falls through to the subscription holders. Beyond this file, the manager's query methods, which the connection listener calls as `queryPurchases` and `queryProductDetails`, probably construct this listener with a product type. They still need a look to confirm they pass it through the library's query calls with the renamed interfaces.

A test should fake a `BillingResult` with code 0 and check a few things. For "inapp" with an empty list, `oneTimePurchases` should hold an empty list. For "subs", `purchases` should hold the given list. Details should land in the right map keyed by `getProductId()`, for both product types. A failing result code should change none of the four flows.